Several request helpers in HttpHelper wrap their OkHttpUtils builder chains in explicit casts to GetBuilder or PostFormBuilder before calling params(). This makes the one-line helpers hard to read and easy to get wrong when new helpers are copied from them. The cast type also has to be kept in step by hand with the get()/post() call. I want these helpers written as plain fluent chains, with no casts, that still compile and send exactly the same requests. That means the same HTTP method, URL, tag, id, params and callback.

Each affected helper starts from OkHttpUtils.get() or OkHttpUtils.post(), sets url and tag, and in getWithParamsAndId also sets id. The partial chain is then cast to GetBuilder or PostFormBuilder so params(), build() and execute(callback) can follow. The casts only make sense if url(), tag() and id() are seen as returning a base builder type that has no params(). I expect the okhttputils builder base class is generic over its concrete subclass. If so, those setters already return GetBuilder or PostFormBuilder, and the casts do nothing at runtime or compile time except add noise. I still need to confirm this against the version of the library the project actually depends on. If the setters really do return the base type, dropping the casts will fail to compile at params().

Deleting the casts is better than keeping them and merely tidying the syntax, or adding local variables typed as GetBuilder or PostFormBuilder. Both of those keep a hand-maintained type that can drift from the factory call. The cast is also a hand-kept type that would stop compiling if someone changes get() to post() without updating the cast. A plain chain lets the compiler pick the type from the factory method, and a mismatched params() call becomes a compile error.

Behaviour has to stay identical. postForm and postFormResult keep using get() with url, tag and params. postParams keeps calling params() before tag(). That order is harmless because each call just sets a field on the same builder. The three getWithParams variants keep using post(), and getWithParamsAndId still sets id(id) before params. I am deliberately not touching which HTTP method each helper uses or the callback types. This is a readability cleanup, not a behaviour change. I should also look for other helpers elsewhere in the file with the same cast pattern so the style ends up consistent.

The first check is that the project compiles with the casts gone, since that is what confirms the generic return types. Beyond that, a test should pin down, for each helper, that the built request uses the expected method and URL. It should carry the supplied params, tag and, where relevant, id, and it should deliver the response to the given callback, exactly as before.